The chart settings screen has an "active_charts" row for choosing which growth standards the chart editor offers. Today that row has no summary, so it gives no hint of the current selection. It should show how many standards are selected, like "N selected". Tapping it should still open the per-standard switches.

ChartSettings currently builds its colour and line-style rows and leaves "active_charts" without a summary provider. The summary logic already exists in CallbackDispatcher's provideSummary. It casts target to ChartSettings, counts ChartSelector.selectedCharts(), and formats R.string.num_selected with MessageFormat. That method is commented out, along with the imports it needs, so the dispatcher does not implement Preference.SummaryProvider. I'll restore the method and those imports, add SummaryProvider to the implemented interfaces, and register a dispatcher of kind 6 on the row in onCreatePreferences. This follows how other callbacks are already routed through CallbackDispatcher, rather than adding a one-off lambda. The target has to be ChartSettings, or the cast fails with ClassCastException.

In the test I'll assert that the summary equals selectedCharts().size() + " selected". That ties it to the live selection instead of a hard-coded number, and it assumes the English num_selected pattern matches. I'll then click the row, idle the main looper, and check that settings_container now holds ActiveChartSelection. Finally I pop the back stack so the line-style checks that follow still run against ChartSettings.